Several Dagger-style factories that supply the player's intent streams and controls still expect a module type called ExtendedPlayerIntents, and some expect CourierModule. The provider methods they call now live on a single extended player module. Until every factory takes that module, the factories and the component built on them do not line up. The intent stream bindings need to resolve against that one module again.

ViewModelSingleFactory keeps an ExtendedPlayerIntents module field. It takes that module in its constructor, in create, and in the static provideViewModelSingle, which calls the module with a PlayerEventRelay and a CastComponent and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories change in the same way: SingleFactory, SingleRelayFactory, ViewModelStreamFactory and VideoIdIntentFactory move from ExtendedPlayerIntents, and ExtendedPlayerViewFactory2 and AnalyticsConfigFactory move from CourierModule. All of them change to ExtendedPlayerModule. If I left this factory on the old type, the component would have to build two module instances, or it would fail to compile.

I only retype the module in the field, the constructor, create and the static provide method. I keep the provider parameters, the null-check wrapping and the constructor comment about distinct keys as they are. Whether SingleFactory and SingleRelayFactory collide on Observable<PlayerIntent> is a separate concern, and the comment still applies. I still need to check that ExtendedPlayerModule declares the method this factory calls, with the same parameters. I also need to update the component that constructs these factories. A test should build the component, or call provideViewModelSingle with an ExtendedPlayerModule instance. It should confirm that a non-null stream comes back and that a null result still throws NullPointerException.